In LoginGuideFragment's onCreateView, the layout and view lookups use raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. They should refer to the named R resources, so the login guide screen keeps binding the correct layout and views.

Right now onCreateView inflates its layout from a bare integer. It then finds the login button, the view stub and the root ConstraintLayout the same way, by literal IDs. Nothing in the source ties those numbers to layout_login_guide, login_button, login_stub or login_root. If aapt assigns different values on a rebuild, the lookups can return null or the wrong view, and nothing fails at compile time. Switching to R.layout.layout_login_guide and R.id references makes the compiler check them. The other files in this cleanup, such as BootVerifyPasswordPage and NearbyWifiListAdapter, need the same conversion and an R import for com.coloros.findmyphone. This file probably needs that import too, and I still need to check it.

The behaviour must stay the same. The button still gets wrapped in EraseButtonWrapper, the stub still inflates before updateSecurityChipVisibility, and the click listener is unchanged. I have to confirm that each named resource maps to the ID it replaces. Otherwise a typo swaps views without anyone noticing. A test should inflate the fragment and assert that loginButton and rootLayout are non-null and of the expected types, and that the stub's content gets inflated.